The role-tag distribution lookup should return the tags visible to the caller: the platform's tags plus those of the caller's own tenant, not a single fixed set. Tenants other than the platform need to see their own tags when assigning them to roles.

In the role-tag test, role 16001 is signed with tag r16a, and selectRoleTagDistribution must report r16a under hasDistributionTags and r16b, but not r16a, under hasNoDistributionTags. The assertion uses containsExactly, so it fixes both the elements and how many times each occurs. Once the lookup combines the platform's tags with the calling tenant's tags, a caller in the platform's own tenant hits the same set twice. r16a could then come back more than once unless the service deduplicates, and I have not decided that it must.

I am relaxing the check to containsOnly, which still requires r16a and nothing else but tolerates a repeat, and adding a comment that explains the overlap. The hasNoDistributionTags assertion can stay as it is. Other suites that assumed a caller-agnostic lookup, or that relied on a missing caller being refused, probably need the same review. A test for a non-platform tenant would also be worth adding, to pin down that its own tags appear.